The onboarding customize-card screen imports the response dialog under an alias, ResponseDialogBuilder, which hides the class's real name and doesn't match how other screens refer to it. Use the class by its own name so the code is easier to read and search.

When the card-name field is not empty, OnboardingCustomizeCardFragment builds its confirmation dialog through an import alias. It imports app.dialog.ResponseDialog as ResponseDialogBuilder and then creates ResponseDialogBuilder(fragment.requireContext()). The alias suggests a builder type exists when the object is simply a ResponseDialog that is set up through properties: cancelable, icon, title and so on. Anyone searching for ResponseDialog usages also misses this call site. Nothing local clashes with the real name, so the alias adds nothing.

I'll import the class under its own name and create it directly. I'm keeping the local variable named builder to keep the change small, even though it is no longer a builder. Behaviour stays the same: the dialog still appears only for a non-empty name, with the same icon, cancelable flag and title. There is nothing new for a test to check beyond the existing dialog flow. I should still look for other places that alias this class the same way and make them consistent.